The splash ad entry point names its ad-info parameter annoInfo, a name that does not say it is the splash's ad info. That is confusing for callers and maintainers. Rename it so the parameter name and the comment describing it reflect what it holds, with behavior unchanged.

Right now getSplashAD in SplashAD takes an Activity, an ADInfo named annoInfo, and a SplashListener. It passes them straight to DisptchManager.getInstance().defaultADManager.getSplash along with posId. The name annoInfo is unclear and does not match what the object is: the ad info for this splash request. The comment above the call also refers to annoInfo, saying it gets no fallback view and that splashModel's fields stay unset. It has to be updated too, or it will point at a name that no longer exists.

I'll rename it to splashInfo everywhere in the method: the signature, the comment, and the argument to getSplash. Java parameter names are not part of the call contract, so callers need no changes. RewardVideoModel's constructor parameters are getting the same tidying. There is no behavior to test beyond confirming that the code compiles and the splash call still passes the same object through.